FragmentKeyUtils is called through many overlapping names for the same job: extra, extraKey, arg, keyArg, stateKey, instanceStateKey. Callers should use one consistent set, one name each for extras, arguments and saved state, so key construction reads the same everywhere and is easier to maintain.

In ReviewOrderActivity's static initializer, errorMessageExtra and cardExtra are built with FragmentKeyUtils.extra(ReviewOrderActivity.class, ...). Other call sites reach what looks like the same helper under different names: extraKey in some places, arg or keyArg for arguments, stateKey or instanceStateKey for saved state. I am moving every caller to one set: getExtraKey for extras, getArgumentKey for arguments, getStateKey for state. Here that means switching both calls to getExtraKey. The Intrinsics.checkNotNullExpressionValue guards stay as they are. Their message strings still say "Key.extra", but those are only diagnostic text.

The main risk is behavioral. The new getter has to produce exactly the same key string the old alias did, or intents and bundles written before the switch will no longer be read back. I still need to check that getExtraKey formats keys the same way extra did. A test should assert that the resulting errorMessageExtra and cardExtra values are unchanged, and that the old aliases have no remaining callers.